Across the activities in the app, view lookups still wrap every findViewById call in an explicit cast to the target type (TextView, ImageView, RelativeLayout, ActionBarCommon and so on). Lint and the IDE flag these as redundant casts, and they clutter the initialization code. In AiVoiceChangerResultActivity, the action bar setup and initView both carry these casts. Tidy them away so the lookups read consistently with the already-cleaned parts of the codebase, with no change in behaviour.

Right now initActionBar and initView in AiVoiceChangerResultActivity assign each field from findViewById with an explicit cast: action_bar_ex to ActionBarCommon, save_tv, Share_tv, timeTextView, remark_tv, listen_to_tv, play_state_tv and tv_toast_text to TextView, play_record_iv, retry_record_iv and voice_sex_iv to ImageView, and loading_rl to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The tooling flags them as redundant, and they make the setup code noisier than it needs to be.

The fix is to drop the cast and let type inference do the work. I'm keeping the field types as they are and not moving to view binding or a different lookup helper. That would be a far bigger change, and the other activities being cleaned up in the same sweep (VoiceEffectsActivity, RechargeActivity, AiPayPopupActivity, AiTextToSpeechActivity and others) follow this same minimal pattern. AiVoiceChangerResultGuideActivity already has some of its lookups cast-free, which is the style I'm matching. Behaviour is the same. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the implicit cast. If an ID is missing, the result is null exactly as before.

One thing to check: each field's declared type must be the concrete type the cast named. If any field is declared as a broader type such as View, the removal still compiles, but I should confirm that later calls like setText don't depend on the narrower type. That seems unlikely here, because the fields are used as TextView and ImageView directly. No test really pins this down beyond compiling and opening the screen, to confirm the views bind and the timer text is set through TextFormatUtils.formatDuration.